The recomposition lambda that re-invokes V_2.i with captured cart and bill arguments still refers to its base class, function interfaces, composer, flag helper and unit value through short, cryptic names such as J5.l_2, I5.e_2, I5.a_2, r0.o_2, r0.t_2.q and v5.u_2.a. A reader cannot tell that this is a Kotlin two-argument lambda driven by Compose. It should use the standard Kotlin and Compose runtime types it actually relies on, matching the sibling lambda classes being updated alongside it. Its behaviour should stay exactly the same.

BillListContent stores its cart item, amount, two flags, bill list, three callbacks and the changed and defaults ints. Its two-argument entry point, j, ignores the int argument and passes everything to androidx.lifecycle.V_2.i. It casts the first argument to the composer, ORs 1 into changed before running it through r0.t_2.q, and returns v5.u_2.a. The names hide what these things are. J5.l_2 with super(2) is the Kotlin Lambda base with arity 2. I5.e_2 is Function2 and I5.a_2 is Function0. r0.o_2 is the Compose Composer, r0.t_2.q is RecomposeScopeImplKt.updateChangedFlags, and v5.u_2.a is Unit.INSTANCE. CapturedInvoker, ContentAction and ChartPreviewLambda are being moved to the same real types, so this class should follow.

I'm changing the type references and renaming j to invoke, because invoke is what Function2 declares and @Override has to point at it. The super(2) call, the fields and their order, the OR-with-1 on changed, and passing defaults unchanged all stay as they are. I'm leaving I5.k_2 on itemAction alone. Its arity isn't clear to me from this class, and the sibling files also keep some I5 types, such as I5.l_2 and I5.h_2, so guessing here is riskier than waiting. The inline comment still names r0.t_2.q and should probably be updated too, although the behaviour it describes does not change.

Outside this file, V_2.i's signature has to accept Function0 and Composer in those positions, and every constructor call site has to pass Function0 values. Both still need a look. A test should build an instance with changed values of 6 and 7 and check two things. The target should receive the updateChangedFlags result for changed | 1 in both cases, and invoke should return Unit.INSTANCE whatever int it is given.